The welcome-back screen has fallen out of step with the other menu screens. It sizes and places its two items using a shared static helper instead of the button image the menu actually draws, so the spacing and centering can be wrong when that image has different dimensions. It also still uses older navigation calls and an older key-event cast, while the other menus now use the scene manager's deferred replace and push operations. The screen should lay itself out from its own button image and navigate the same way the rest of the menus do.

Today the item builder takes its x offset, horizontal centering and vertical centering from Vec2.getWidth() and Vec2.getHeight(). The per-row step is Vec2.getHeight() plus 2. Those values have nothing to do with the button graphic the items are drawn with. The other menus, such as the main menu and the chase menu, measure from this.buttonImage, so I'll use this.buttonImage.getWidth() and getHeight() here as well. The existing comments still hold with that source. Because the shift binds after the subtraction, a 176 canvas and a 100-wide image give a spacing of 38. A list 200 high with two rows 20 high gives a top of 80.

For navigation, the screen calls sceneManager.switchTo in three places. One is when Enter is pressed on item 0 and cnuActive is false, which goes to 22. The other two are in the first-run check, which goes to 0 if flag 0 is set, and otherwise sets the flag and goes to 12. showWelcome uses openScreen(17, 0) for the dialog and then sets welcomeShown. The neighbouring screens now map these calls onto queueReplace and queuePush, and AccountCreationScreen makes the same flag-0 decision with queueReplace. I'll follow that mapping: switchTo becomes a replace and openScreen becomes a push. I could keep switchTo and openScreen as aliases on the scene manager instead, but that would leave two vocabularies for one operation. The scene manager probably has to carry only the queued names. I still need to check that no other caller uses the old names.

The key handler casts the incoming event to KeyInputEvent before calling readFrom. I'll cast to EventData instead, which is probably the type readFrom expects now. I still need to check the KeyEvent signature and the event types that arrive as type 2.

A test should cover the layout with a known button image size, including the two centering values and the second row placed one image height plus 2 below the first. It should also cover each navigation outcome:
- with cnuActive set, the welcome dialog is pushed as screen 17 and is not shown twice;
- with cnuActive unset, a replace to 22 is queued;
- with flag 0 set, a replace to 0 is queued;
- with flag 0 unset, a replace to 12 is queued and the flag is set.